The project filter sheet's loader still builds its items with the old item selector parameter names and passes an old setupItemList argument. It needs to use the current API so it compiles and still shows each project's image, name, description, colour and selected state.

ProjectsLoadCollector builds one ItemSelectorModel per project. It uses profileUrl, loadParentViewWithWebIcon and isItemSelected, then calls setupItemList with useCategoryTitle = false. Other callers are moving to imageUrl, desc, selected and callback, with setupItemList taking itemList. These old names probably no longer exist, which breaks the build. So I rename profileUrl to imageUrl and isItemSelected to selected. I keep title, desc and leftIconColor, and I call setupItemList(projectsList) with no extra argument, relying on its default. I drop loadParentViewWithWebIcon. Other callers put layout_16 into leftIcon or avatarPlaceHolder, and it is unclear which one matches the old meaning here, so I do not guess.

The behaviour that matters must hold. An empty response still calls setupItemList, so the sheet shows an empty list and not an old one. A project counts as selected when any entry in projectFiltersList has a projectModel id equal to its id. The error path, which closes the sheet after the message, I leave alone. A test should check that the selected flag follows projectFiltersList, that imageUrl and the parsed colour pass through, and that an empty response clears the list. I still need to check how the sheet looks without the dropped drawable.